The 16-slot byte-array cache in Game is named as though it holds images, and its helpers `initImageCache`, `ensureImage` and `applyColors` follow that naming. But every slot is only ever handed to `loadScript`, so the cache actually holds scripts. Readers are misled. The naming should say what the data is, consistently across every copy of Game, with no change in behaviour.

In this class, `imageCache` is a 16-entry array of byte arrays. `initImageCache` fills it with nulls. `ensureImage` lazily fills a slot from `loadEntry(index)` and leaves the slot empty if that returns null, so the next call retries. The data is never drawn. `applyColors` passes its slot straight to `loadScript`, and the other call sites do the same with slots 0 to 3. One call site nulls slot 2 on leaving its state. So the cache is really a script cache, and the image wording is simply wrong.

I'm renaming the field to `scripts`, the helpers to `initScripts` and `ensureScript`, and `applyColors`'s parameter to `scriptId`. Logic stays identical, including the null-retry behaviour and the 0–15 index range. The same field and helpers appear in several Game variants: one that resets the field to null at startup, one loading stages that call `ensureScript(scriptIndex - 10)`, and the state machine that nulls slot 2. Each must be updated together or compilation breaks, and the slot-2 comment should follow. A test should confirm that the scripts load and the states behave as before.